In IdentifyNumPage, a successful verification (server status "200" or "201") closes the page with a bare numeric result code of -1. Anyone reading the code has to know that -1 means success. The result should be stated by its framework meaning, with the same behaviour for callers, so the intent is clear and less error-prone.

In onGetOrUploadUserInfoSuccess, both accepted branches mark the local userInfo as logged in and store it through UserData.getInstance().setUser_info. They then call setResult(-1) and finish(). The "201" branch also copies picUrl. Any other status leaves the page open. The value -1 is what Activity.RESULT_OK stands for, so the code works, but the literal hides the intent. The comment above it even has to explain that -1 means RESULT_OK. I'll use the inherited RESULT_OK constant in both branches and trim the comment to match. IdentifyNumPage extends Activity, so the constant needs no import.

Nothing changes at runtime. The caller's onActivityResult check, probably comparing to RESULT_OK or -1, still matches. That is worth a quick look to confirm. The same cleanup is going into other screens: scroll state 0 becomes SCROLL_STATE_IDLE, and toast duration 1 becomes Toast.LENGTH_LONG. A test would assert that statuses "200" and "201" return RESULT_OK and finish the page, and that any other status does neither.